The player-state classes use names that do not say what they do. The lifecycle hooks are begin, releaseIfIdle and tick, but they actually handle the end of a skip, entering the state and leaving it. setLayer stores a delay. sendAction opens a screen. The pause flag really means the hand is being skipped. The state also reaches the screen through a field called controller, the table through levelData, and timers through inventory. Anyone reading ActionState and its siblings has to decode every call, so this should be a rename only, with no change in behaviour.

Today ActionState overrides begin to restore the table and then defer to the base, which sets the delay to 0, clears the timers and ends the owner's skip. That makes begin the end of a skip, so I'm renaming it onSkip. releaseIfIdle runs when the state is entered. In phase -1, when allowed, it advances a tournament stage and opens screen 15, then goes to phase 0, so it becomes onEnter. tick sets the phase back to -1 for the next entry, so it becomes onLeave. setLayer only writes owner.waitTime, so setDelay fits. sendAction opens a screen unless the owner is skipping, so openScreen fits. The paused and buffered flags read as skipping and skipHand, given how the base onEnter and onKey use them.

I'm renaming in place rather than adding wrapper methods that sit beside the old names. Keeping both sets would leave the same confusion behind. The abstract base, FlowState, RoundState and every other subclass and caller must move together. That includes the owner's fields (table, skipping, skipHand, setSkipping) and the game's busted-item accessors. Anything that still calls an old name will fail to compile, which helps me find leftovers. I still need to check reflective or save-format uses, and the code behind writeTo probably doesn't depend on method names.

Logic stays exactly as it is. Entry 17 is still checked before entry 4, so the human ends at 0 when both are set. Entry 17 is skipped while any timer slot is active. onEnter still acts only in phase -1 and always moves to phase 0. Tests should pin down the phase transitions and the order of the refund and bust handling. They should also check that onSkip restores the table, zeroes the delay, clears the timers and clears skipping, and that openScreen does nothing while the owner is skipping.